In NodeRow, the constructor parameter and a hashCode local are called `pair`. The field they refer to is `header`, so the name doesn't match it. The same thing happens across the node list code. Names should say what the value is, so readers don't have to trace each one back. Behaviour must stay exactly the same.

NodeRow stores a `header` Pair and a `node`. The constructor takes the Pair as `pair` and assigns it to `this.header`. hashCode copies the field into a local also called `pair`, then computes 31 times the header hash plus the node hash, with null counting as 0. The name `pair` only describes the type. It hides the fact that this value is the group header, even though the doc comment and the field already call it `header`. I'm renaming both to `header`. In the constructor that means writing `this.header = header` so the field and the parameter stay distinct. Everything else stays untouched: the hash formula, the null handling, and the order of the fields.

The related cleanups go alongside: NodeListAdapter's `i`, `pair`, `intValue`, and `contains`, PickFastestNodeTask's `this$0` and `node2`, and ProfileResult's `serverConfig` parameter. In NodeListAdapter, the local `pair` becomes `header`, so the TextView needs a different name, `headerView`, to avoid a clash. Since nothing should change in behaviour, a test should check that equals and hashCode give the same results for null and non-null headers and nodes.